The shared sync framework's user-scope base class, its apply entry point and its protected user/entity field have been renamed as part of a wider naming cleanup, and the session sync handler has not been updated to match, so it no longer builds. The session handler needs to follow the new base-class API and keep its current behaviour. When the server deletes a session that still has unsynced local edits, the local copy is kept and the deletion is not reported for it. This matters because otherwise a user's unsynced session work is lost on sync.

SessionSync extends the user-scope sync base class and overrides its apply step for deleted sessions. If the remote change carries items, it loads all of the user's sessions from EntityStore and looks at those with unsynced changes. For each, findChangeForSession looks for a matching remote change, and the session probably joins deletedSessions when that change is a DELETE. It then calls super so the base class does the actual deletion. In onSuccess it saves each kept session again and removes only DELETE entries for those ids from the returned map, leaving other change types in place. With no remote items it just passes through to super.

The base class, UserSyncHandler, becomes UserScopeChangeApplier. Its overridable step applyDeletedSessions becomes apply, and the protected `user` field used for scoping store calls becomes `entities`. NoteSync is being moved to the same names, including resolveConflict in place of handleChange. So the job here is to rename, not to redesign. I change the import, the extends clause, the override and the super call to apply, and every use of `user` in findAll, hasUnsyncedChanges and save to `entities`. I could keep a forwarding method under the old name, but the @Override would then fail, and a leftover alias would hide the rename. Matching the base class directly is cleaner.

The edge cases to keep are the empty or null change. There nothing is copied and the result passes straight through. The result map must also keep non-DELETE entries. The save happens after super's deletion, so the copy is written back after the row is removed. That order must not change. I should also check that `entities` carries the same scope `user` did, since findAll, hasUnsyncedChanges and save now all depend on it. Other subclasses of the old base class probably need the same update.

A test should cover three cases. A session with unsynced changes and a remote DELETE still exists after apply, and its id is not in the result as DELETE. A session without unsynced changes is deleted normally. A change with no items returns the base result unchanged.